Choosing "update" from a licence's detail screen does not show the add screen properly. It can crash, or it uses the wrong document, because that screen reads the route the flow started on instead of its own. The add screen should always use the document carried by the route that opened it.

In LicenseDsrScreen a local val named `route` picks the starting destination: Migrate, Rir, Gyro, or Add(null). Inside the Router builder, the Add screen does `(route as Routes.Add).document`. It means the current entry's route. The local val shadows it, so the cast runs on the starting destination. When the flow starts on Gyro and the user pushes Detail and then Add(null), the cast of Routes.Gyro to Routes.Add fails. When the flow starts on Add(null), any document on a later pushed Routes.Add is ignored. The same shadowing would affect any other screen here that reads `route`.

The smallest fix is to rename the local to `initial` and pass it to `Router(initial = initial)`, with a short comment on why. Then `route` inside the screens resolves to the entry's own route again. I prefer this to qualifying the access, because it removes the trap for every screen in the builder. A test should pin down that going Gyro → Detail → update reaches the add screen without a crash. The new AddRir scan flow covers the wallet import path.